Logging in the gesture inertia code still runs through the old scattered logger and log-level packages. Emission still goes through the LogBridge write path instead of the SDK's own logging module. Other components such as route replanning, route progress, location markers and shove gestures are being moved onto the SDK logging API. InertiaHandler should emit its verbose, debug and error messages the same way, so that all SDK logging goes through one logger and one level type. The message text and when messages appear should stay as they are.

Right now InertiaHandler imports Logger from a bare logger package and LogLevel from loglevel. Each log site checks LogBridge.isLoggable and then calls LogBridge.log with LOGGER, the level, a message and null. There are four spots. handleInertia logs the gesture type with the available types, and logs again when the type is handled. executedGesture logs the model at DEBUG and logs "Unhandled gesture event" at ERROR when the model is null. The problem is that these calls are tied to the old package layout, while the SDK now has its own com.obsatro.sdk.logging.Logger and com.obsatro.sdk.logging.common.LogLevel. Files that change alongside this one, such as RouteReplanner, DefaultRouteProgressEngine and ShoveGestureHandler, move onto exactly that API.

I will switch both imports to the SDK packages and route each write through Logger.log with the same four arguments. I am keeping the LogBridge.isLoggable guards here. Some sibling files move the guard to Logger.isLoggable, but RouteReplanner and ShoveGestureHandler keep LogBridge.isLoggable. Changing only the write keeps the gating behaviour exactly as it is today. The message strings, the VERBOSE, DEBUG and ERROR levels, and the trailing null throwable all stay unchanged. I still need to check that the LOGGER field's type, built through loggerfactory.LoggerFactory, is accepted by the new Logger.log. I also need to check that LogLevel.VERBOSE, DEBUG and ERROR exist in the new enum.

A test should confirm three things. Verbose messages appear for a handled gesture type. A DEBUG message appears for every executed gesture. A null model produces exactly one ERROR entry containing the event, and is not added to executedGestures.